The joined-options bottom sheet still uses the old call forms for the settings rows: the check-in switch's checked stream is called as a function, and click debouncing wraps the row. It must follow the updated helper APIs so it compiles, while check-in, toggle and refund behave exactly as before.

Right now the fragment subscribes to `checkedFlow()` on the check-in `SettingsView`. That stream runs until `destroyedFlow` emits and forwards each checked state to `presenter.checkAttendance`. Row taps go through the free function `debouncedClicks(view)`: a tap on the check-in row calls `toggle()`, and a tap on the refund row calls `checkCreateEventAllowed()`. The helper APIs are being reworked along with other signature changes, such as nullable URLs in `showGuestInfo` and the `EventLabel` argument now named `text`. So `checkedFlow` is probably now a property, and `debouncedClicks` an extension on the view. The old calls here then no longer fit.

I only change the call sites. I read `checkedFlow` as a property, and call `debouncedClicks()` on the view found by id. The `takeUntil(destroyedFlow)`, the subscribers, the `manageGenericError` handlers and `addTo(disposables)` stay the same. I still need to search for other callers of the old forms. A test should confirm that a row tap toggles the switch exactly once, that the switch reaches `checkAttendance`, and that the stream stops after destroy.